The calendar code is hard to read. It uses unclear local and parameter names such as objDate, strDate and pagePos, and it builds strings in a roundabout way. The names should say what they hold and the code should stay short, so that maintainers can follow the month pager. Visible behaviour must not change.

In onPageSelected the listener looks up the first day of the selected month through CalendarUtil.firstDayOfMonth(pageIndex) and keeps it in objDate. It formats that date as "yyyy/MM" with Locale.US into strDate, then passes strDate to activity.monthTitleText.setText. The names objDate and strDate only give the variable types. I rename the date to firstDay, which is the name DayClickListener already uses for the same value. The strDate temporary adds nothing, so I format the date inline inside setText. The format pattern and Locale.US stay the same, so the digits in the title stay ASCII on every device locale, and the existing comment still applies.

The third parameter of onPageScrolled is the pixel offset of the page, and the name pagePos hides that. I rename it to offsetPixels. The method body is empty, so this is only for readability. A rename of a parameter or local variable has no effect on callers. A test should still check that selecting a page sets the title to the "yyyy/MM" form of that month's first day.